Several hand-written Parcel constructors read nested objects such as DeliveryMode, Address, CartPromotion and StoreStock through their companion CREATOR. Once those nested types are generated by the Kotlin parcelize plugin, that reference is no longer usable from Kotlin. The hand-written readers need to keep compiling and keep reading the same parcel layout.

In DeliveryOrderGroup, the constructor reads a nullable options list and then a nullable selected delivery mode. Each element comes from DeliveryMode.CREATOR.createFromParcel. That only compiles while DeliveryMode declares CREATOR itself. The nested types are probably moving to @Parcelize, where the generated creator is not reachable as a Kotlin member. parcelize's parcelableCreator<T>() returns the creator for a given type, so I use it in every call site. Writing out a companion CREATOR again by hand would defeat the migration. Types that still have hand-written creators, such as Price, PaymentDetails and PaymentMode, keep using CREATOR directly.

The wire format must not change. The 0/1 null markers, the options count that is read only when the marker is 1, and the read order all stay as they are. That keeps a null list distinct from an empty one. A round-trip test should cover four cases: a null options list, an empty list, a non-empty list, and a null versus a set deliveryMode. Each case should confirm the equals result and that the later fields still read correctly.